AudioDownloadService still uses the unclear aliases c_2 for the event bus and f0_2 for the response body. It posts download results with c_2.c().l(...) and types the response as Response<f0_2>. This makes the download path hard to read and keeps it out of step with the rest of the app, which is moving to the real EventBus and OkHttp types. The service should say plainly what it does, and every outcome it reports today must stay the same.

Today the service fetches the audio with flashcardsApi.getFlashcardByUrl(audioKey).execute() and holds the result as Response<f0_2>. On a successful response with a body, it passes the body to AudioCache.saveToCache. It posts DownloadResult through c_2.c().l(...) in three places: after a successful save attempt, with whatever success value came back; in the catch for IOException, WsException, MilerioResponseException and AuthenticationException, with false; and on a cache hit, with true and no network call. What c_2 and f0_2 are is unclear from the names alone. The other presenters and fragments changing with this one swap c_2.c().l(...) for EventBus.getDefault().post(...), so c_2 is the greenrobot default bus. For f0_2, the body type of a Retrofit call that streams a file is probably okhttp3.ResponseBody.

I will swap the imports and the three call sites directly. I won't add a local wrapper, because the sibling files call EventBus directly and a wrapper would only make this service different from them. One thing still needs a look: that FlashcardApi.getFlashcardByUrl actually returns Call<ResponseBody> and that AudioCache.saveToCache accepts that type, or the build will break. The order of posts and their flags stays exactly as it is, including the error branch built around ApiErrorHandler. A test should check that a cache hit posts a true result without calling the API, that a saved download posts the save's result, and that each caught exception posts false for the same key.